The exhibition room fragment is written with unclear one-letter calls such as t(), s(), t().j(), call.a(...) and a Glide chain of c/a/j/f/f. They do not match the fragment, Retrofit or Glide APIs the project builds against, so the class is hard to read and hard to compile or maintain. I want this fragment to use the normal, named framework and library calls with exactly the same behaviour: receiver registration, the share popup and WeChat share helper, the tab pager, the company and shop requests, and the 150×150 logo bitmap for sharing.

Today the fragment gets its host through t() and its context through s(). It registers the "upDataUrl" receiver with BroadcastHelper using t(). It builds SharePopupWindow with t() and WeChatShareHelper with s(), and it passes t().j() to TabPagerAdapter. Both requests start with call.a(...). The logo thread loads shareBitmap through Glide.c(s()).a(picKey).j().f().f(150, 150).get(). None of these names says what it does. A reader has to work out from the surrounding code that t() is the host activity, s() is the context, a(...) on a Call starts it asynchronously, and the Glide chain loads a centre-cropped 150×150 bitmap.

I will map each call to its standard name. t() becomes getActivity() and s() becomes getContext(). t().j() becomes getActivity().getSupportFragmentManager(), and call.a becomes call.enqueue. The Glide chain becomes with(getContext()).load(picKey).asBitmap().centerCrop().into(150, 150).get(). I am inferring the centerCrop and asBitmap steps from the chain's position and the inline comment about bitmaps, so I will check them against the Glide version on the classpath. I could instead add thin helpers named t()/s() to BaseFragment, but that would keep the unclear names alive. I could also switch the pager to getChildFragmentManager(), which is arguably more correct for pages nested in a fragment. That would change how the four pages are owned and restored, though, so I am keeping the activity's support fragment manager. This is meant as a renaming, not a behaviour change.

The edge cases stay as they are now. getActivity() and getContext() can return null if the fragment is detached. The logo thread calls getContext() from a background thread, and any failure there is swallowed by the existing catch. shareBitmap stays null until that thread finishes, and stays null for good when there is no logo. The popup and helper are still recreated on every tap. shareHelper is still assigned after the listener that uses it is registered, which works only because the listener runs after show(). The into(150, 150).get() call blocks, so it must stay inside the worker thread.

Other fragments use the same pattern: companyProductFragment, contactUsFragment, ThemeFragment, companyHomeFragment, baseAttributeFragment and baseDetailPicsFragment. They call g(args)/o() for arguments, i()/j() as lifecycle overrides, w().a() for transactions, and b(...)/e(true) on layout managers. They need the same treatment in the same pass so the module builds consistently. Calls like the adapters' c(...) and p(2) belong to a separate adapter API and are left alone for now.

For verification, the class must compile against the real APIs. Tapping share should open the popup and hand a bitmap to the helper once the logo has loaded. The pager should still keep all four pages alive with the right titles. Both company requests should still reach onSuccess. The shared bitmap should come out as a 150×150 centre-cropped image.